Retrieving an app link always calls the API and emits a Busy state, even when the link is already cached. The API should only be hit when the cache holds nothing for the key. This avoids needless network calls and a flash of a busy state after a cached link is already shown.

Right now execute concatenates cache(key) with api(key). Whatever the cache emits goes out first, and then the API observable runs whenever the cache completes, which probably emits Busy and then the fetched link. A cached hit therefore still triggers a refresh and an extra pair of emissions. What I want is a fallback, not a refresh. Replacing concatWith with switchIfEmpty subscribes to api(key) only when the cache completes without emitting anything. Errors from a filled cache lacking the key still propagate before the switch, so the API is still skipped there. onErrorReturn still folds any error into one RetrieveAppLinkStateError.

I'll update the KDoc to match. I should check that cache(key) completes empty, rather than erroring, when nothing is cached, or the fallback never fires. Tests should pin three cases. A cache hit emits only the cached link and never subscribes to the API. An empty cache emits Busy then the API link. A filled cache missing the key emits a single Error with no API call.